TokenResultCallback decodes the server's reply with the wrong protocol type. The reply to this request is a create-room response, so the result passed to NetManager.callback.onQuery can be wrong or missing. The callback should decode that response shape so callers receive the correct result under the tag.

Right now onResponse builds a TokenResult, calls decode on the content, logs it through LogUtils.debug under "NetManager", and hands getResult() to NetManager.callback.onQuery with the stored tag. The catch clause after the try is not visible here, so I still need to check how decode failures are reported. The payload this callback receives is the create-room reply. Decoding it as a token result means the field read by getResult() probably does not line up, and the query result that reaches listeners is wrong. The smallest fix is to decode into CreateRoomResponse, which I am assuming also offers decode and getResult, and to leave the logging and onQuery call as they are.

I am keeping the class name and its doc comment for now. Renaming it would touch every place that creates it, and that is a separate cleanup. I still need to look at those call sites and confirm this callback is only attached to the create-room request. If the token request also uses it, that path would break. A test should feed a sample create-room body into onResponse and check that onQuery receives the expected tag and result.